The print settings dialog wires its combos, radio buttons, text fields and buttons to listener classes named by letter: ButtonBListener, ButtonLListener, KeyAReleaseListener, ButtonHListener and so on. Nothing in these names says what a listener does, so every time someone follows a control to its handler they must open the class to find out. Each listener should have a name that describes its actual behaviour. The dialog must behave exactly as it does now: same controls, same handlers, same order of wiring. The goal is code that is easier to read and maintain.

PrintSettingsDialog builds two variants of its settings panel: one for the rifilatore/tape case and one for the union case. It attaches about a dozen listener objects, and each receives the dialog through `this`. Direction of application uses ButtonBListener. The "last stripe" combo uses ButtonLListener in both branches. The all/select variants radios use ButtonFListener and ButtonGListener. The variants field and the tape total field use KeyAReleaseListener and KeyCReleaseListener. The select button uses ButtonNListener, the fine-settings gear button uses ButtonMListener, the print button uses ButtonJListener, and cancel and help use ButtonHListener and ButtonKListener. The letters follow no visible scheme, and that is the whole problem. The wiring is correct, but a reader cannot tell it is correct without opening each class.

I am renaming the classes, not folding them into lambdas. Lambdas are what the newer code nearby does, for example in ResizeDialog and the Eticar panels. Here, though, each listener is its own class that takes the dialog as a constructor argument, and its body probably reaches into the dialog's fields. Moving that logic inline would change structure and risk behaviour in a dialog whose build sequence is fragile. One comment already warns that if setSelectedIndex throws, the catch prints it and the rest of the panel is never built. A straight rename keeps every construction call, every argument and every registration point exactly where it is.

Each new name has to come from reading the class body, not from guessing at the control. DirectionIconListener, LastStripeCountListener, SelectAllVariantsListener, EnableVariantSelectionListener, TotalsKeyListener, QuantityKeyListener, ItemSelectionListener, FineSettingsListener and CloseDialogListener should describe what each handler does. Two pairings need care. The print button gets AlignStartListener and the help button gets LaunchPrintListener. If those names are accurate to the bodies, the names now make that pairing visible to whoever reads the dialog. I do not want to silently "fix" it in a pure rename, because that would change behaviour. Whether the help button should trigger printing still needs a look, and it belongs in a separate change.

Because ButtonLListener is registered on lastCombo in both panel variants, both places must switch to LastStripeCountListener. Missing one would break compilation, if the old class is deleted, or leave a stale reference. Outside this dialog, I need to rename the listener class files themselves, each probably in the same package and taking PrintSettingsDialog in its constructor. I also need to search the project for any other references to the old names, since another dialog may reuse one of these classes. The selectButton.setEnabled(false) call that appears twice around the listener registration stays as it is. It is redundant but harmless, and outside the scope of this change.

There are few edge cases, because no logic moves. Still, a rename can go wrong by swapping two classes. If TotalsKeyListener and QuantityKeyListener are crossed, the variants field and the tape total field would each recompute the wrong thing. The same applies to the two radio listeners. I will map old names to new names one at a time, and check each mapping against the class body rather than against the control it sits on.

For testing, the project must compile with no remaining references to the Button*Listener or Key*ReleaseListener names. A test that builds the dialog in both modes should check that each component carries exactly one listener of the expected new class: lastCombo in both panels, the radios, both key fields, the select, gear, print, cancel and help buttons. It should also check that firing each one produces the same effect as before. A toggle of selectVariantsRadio should enable the variants field and select button, and cancel should close the dialog.